When the notebook database is first created, the row that records its identity hash in room_master_table is written by splicing the hash directly into the SQL text. The value should be passed as a bound argument instead, so creation does not depend on how the hash string is quoted.

Right now the create callback in NoteBookDB_Impl builds the tags table and room_master_table. It then runs an INSERT OR REPLACE that places IDENTITY_HASH between single quotes inside the statement string. This works only as long as the constant never contains a quote or other character that SQL would read differently. It is also inconsistent with how values are normally handed to SQLite. I want the statement text to be fixed, with a placeholder, and the hash supplied through execSQL's argument array. The other CREATE statements have no values to bind, so they stay untouched.

The row id stays 42 and the table schema is unchanged. The only question is whether the binding overload of execSQL is available on the db object here. It probably is, but I'll confirm. Whatever later reads identity_hash for validation needs no change. A test should open a fresh database and check that room_master_table holds IDENTITY_HASH under id 42. The existing database tests, such as NotesDatabaseTest's query checks, should keep passing on the newly created schema.